When a user leaves the change-password screen while the modify request is still running, the request keeps going. Its callbacks can then run against a destroyed activity whose views are already unbound. The in-flight request should end together with the screen.

Right now the submit path calls RequestImpl.getInstance().postForCustomBean with an IRequest.CallBack, and the start(Disposable d) callback is empty. The Disposable the request hands us is thrown away. onDestroy closes the LoadingDialog and calls unbinder.unbind(), but nothing stops the network call. If the response arrives after destruction, success or failure probably touches views or the activity context that are no longer valid. The fix is to keep the Disposable in a field when start fires, then dispose it in onDestroy if it is non-null and not already disposed. I do it before unbinding, so no callback can race against unbound views.

I keep a single field rather than a CompositeDisposable because this screen makes only one request at a time. A repeat submit just overwrites the reference. Whether an earlier request should be cancelled on resubmit still needs a look.

A test should start a request, destroy the activity before the response, and check that the success and failure handlers never run. It should also check that destroying the activity with no request ever made does not crash.